The Report class carries several throwaway local variables that only hold a value for one line before it is returned or used: a string copied out of a writer, an entry set kept only to get its iterator, a temporary seconds total, a date declared null and then assigned, and a copy of the machine-name parameter in EndReport. One of them also forces an otherwise unused Set import. They make already long methods harder to read and trigger static-analysis warnings. I want them folded away so the class reads more directly, while the generated reports and computed values stay exactly as they are now.

Each of these spots is a pure indirection. The file-reading method copies a FileInputStream into a writer and then stores writer.toString() in a local, theString, only to return it. HeaderSteps takes Functionality.entrySet() into a Set variable and then asks that variable for its iterator. The execution-time accumulator parses hour, minute and second, sums them into Temp, and then adds Temp to iFunctionalExceutionTime. The report-start method declares testStartTime as null and assigns new Date() on the very next line. EndReport copies strmachine into ExecutionMachineName and uses the copy only once, when writing the machine cell of the table row.

My plan is to inline each one rather than rename it or add helpers. Nothing else reads these locals, so the expressions can go straight where they are used: return writer.toString() directly, call iterator() on the entry set in one statement, add second + 60*minute + 3600*hour directly onto the field, declare testStartTime with its initializer, and write strmachine into the HTML cell. Once the Set local is gone, the java.util.Set import has no remaining use, so I drop it. Map and Iterator are still needed.

The arithmetic needs attention. In the original, Temp is an int sum that is then added to the field. Writing iFunctionalExceutionTime + second + (60*minute) + (3600*hour) evaluates left to right, so the field is added first. That keeps the result identical only because integer addition is associative. I should still check that the field is an int, so that the widening and overflow behaviour does not change. The date is created at the same point as before, so the report filename timestamp and the rerun-suffix loop behave as they did.

Behaviour should not change at all, so no new tests are strictly needed. A quick check that the execution-time sum for a known "HH:MM:SS" string is unchanged, and that EndReport still writes the machine name into its cell, would confirm the inlining. A clean compile with the import removed confirms nothing else in the class uses Set.